When the inquiry tab is open and the main screen is recreated more than once, such as on repeated configuration changes, a later push notification no longer refreshes the message list. The user keeps seeing stale messages until they leave and come back. After any number of recreations, a push event should still reload the list shown on the inquiry tab. A regression test should cover the double-recreation case so this stays fixed.

InquiryMainFragment.replaceFragment builds a transaction that swaps the content area between the not-logged-in page and mMessageListFra. Every call also adds a back stack entry, including calls with an unhandled replaceType, and the code's own comment says repeated switches pile up. I think this is the cause: each time the main screen is recreated, the fragment probably runs replaceFragment again. The saved back stack then grows with every recreation, and after two rounds the restored fragments don't match the instance that mMessageListFra points to. The push reload ends up updating a fragment nobody sees. This page switch is not something the user should be able to undo with back, so I'm removing addToBackStack entirely rather than de-duplicating entries or popping the stack first. With that gone, an unknown replaceType commits an empty transaction that changes nothing, and I'll update the comment to say so. commitAllowingStateLoss stays, with its caveat that a switch made after saving state may be lost on restore.

The test should reproduce the user's path in MessageListJobTest. It builds MainActivity, moves mViewPager to item 1, recreates twice and lets the looper settle each time. Then it posts a PushMesEvent, and for every InquiryMainFragment in the support fragment manager it asserts that mMessageListFra's adapter holds the expected 2 items. That expectation assumes the test's canned data returns two messages, which I still need to check against the existing fixtures.